The shape code for the red blueprint block is harder to read than it needs to be. Every facing case wraps its extra boxes in an explicit array before combining them, so the numbers that matter are buried in boilerplate. This makes reviewing or adjusting the hitboxes error-prone. I'd like these shape definitions tidied so each case simply lists the boxes being joined. The resulting shapes must stay exactly the same for every facing and block state. That includes the very thin sheet and its dimensions, so outlines and collisions in-game do not change at all.

In this block-state branch, `getShape` switches on `FACING` and builds each outline with `Shapes.m_83124_`. The first box is passed directly, and the rest go into a hand-built `new VoxelShape[]{...}`. That works because the method's trailing parameter is a variable-length array. Since it is variadic, the explicit array only adds noise: the compiler builds the same array if I list the boxes as plain arguments. So I am not changing behaviour. NORTH, EAST, WEST and the default branch, which covers SOUTH because `FACING` only holds horizontal directions, keep the same boxes in the same order.

I could move the shapes into precomputed static fields, which would also avoid rebuilding them on every call. That is a bigger structural change and touches caching semantics I don't want to revisit in a readability pass. Dropping the array wrapper is the smallest edit that removes the clutter. I must copy every coordinate exactly, especially the near-zero-thickness sheets (7.95 to 7.9501 and 8.0499 to 8.05) and the asymmetric 2.4/2.6 and 13.4/13.6 offsets. A slip there would silently shift a hitbox. The comments about the sheet thickness and the default branch stay as they are.

The other `BLOCKSTATE` branches in the same method probably use the same array pattern, and they still need a look so the file stays consistent. After converting them, the `VoxelShape` import may be referenced only by the return type or the array syntax, so I'll check it is still needed. A test should compare, for each facing and each block-state value, the returned shape's bounding boxes with the current output. That pins down that the rewrite is purely cosmetic.